The type returned by `newStream()` and `getEditor()`/`edit()` is named `ClientStream`, but callers use it to edit entities. They call remove, delete, add, setId, setValue, saveAll and commit on it. The name misleads anyone reading code that touches the entity store. It should carry a name that says it is an entity editor, used the same way at every call site, with behaviour unchanged.

In ActionFunction, three branches (the music-id branch and cases 10 and 11 on `EntityUpdateHolder`) get an object from `newStream()` on a request builder and hold it in a local typed as `ClientStream`. Elsewhere the same type comes from store `getEditor()` or `edit()` and is used for remove, delete, add, setId and saveAll followed by commit. Nothing about it behaves like a stream. The old name is simply wrong, so I am renaming the type to `EntityEditor` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. In this file only the declared types of `stream`, `stream2` and `stream3` change. The variable names and the calls on them stay as they are, to keep the change small. Every other reference has to move too, including the casts in consumers and lambdas such as TaskConsumer, ActionConsumer6, SwitchLambda and CallbackTask, or the build breaks. No behaviour changes, so the test that matters is that the project compiles and the existing tests for these edit paths still pass.